MomentsCallback still refers to the Kotlin runtime, AndroidX activity-result and Play Services task types by their library names: Function1, Intrinsics, StringsKt, ActivityResult, ActivityResultCallback and OnSuccessListener. The project no longer supplies them under those names, so the class does not fit with the rest of the launcher code, and the moments screen's callbacks cannot be built. The neighbouring game and moments callbacks are being moved to the project's current runtime types at the same time. The class must target those types and keep its behaviour exactly.

MomentsCallback holds a single `target` and serves two roles. As an activity-result callback it casts `target` to MyMomentsFragment and the argument to ActivityResult. It logs the result code through IntLog when DebugFlags.DEBUG is on, and acts only when the code is -1. It then reads the "last_deleted_uri" extra from the result intent and returns early if that extra is missing or blank. Further on, when `showDeleteConfirm` is set, it checks that the binding is not null and shows the undo snackbar on the `container` layout. As a success listener it casts `target` to Function1 and forwards the value. Every one of these steps names a Kotlin, AndroidX or GMS type, and those names no longer resolve in this project.

The fix is to point each reference at the type the project now uses. Function1 becomes ac.Function1 and Intrinsics becomes bc.Intrinsics. The ActivityResult import becomes e.ActivityResult, and the class implements v6.b_2 and e.b_2 instead of OnSuccessListener and ActivityResultCallback. I choose the interface-level types rather than wrapping the callback in an adapter, because the other callbacks being moved alongside this one simply change what they extend and implement. An adapter would add a layer that nothing else in the package has. The callbacks become `a` for the activity result and `b` for the success value, and I pair them that way. Which of v6.b_2 and e.b_2 declares `a` and which declares `b` still needs a check against their definitions, so the fragment cast stays on the result path.

The helper calls map one to one. The "this$0", "it" and "$tmp0" parameter checks become Intrinsics.f. The binding check becomes Intrinsics.c, and the "momentsParentCl" check becomes Intrinsics.e. The result code and the intent come from the fields `k` and `l` on the result instead of from getters. The blank test moves to jc.g_2.g, which is probably the blank check; that needs a look, because a plain emptiness check would let whitespace-only extras through. The DebugLog import moves to `diagnostics` and the ArrayList import stays. I also rewrite the class and inline comments so they name `a`, `b` and jc.g_2.g; otherwise they would describe methods that are gone. The cast-throws behaviour for a wrongly typed target is unchanged.

There is one inconsistency to look into. A sibling class in app.hilt implements e.ActivityResultCallback and keeps `onActivityResult`, while this class implements e.b_2 with `a`. Both may be valid names for the same interface, or one may be stale. The registration site in MyMomentsFragment and the other result callbacks need to be checked to confirm which type the result launcher actually expects.

A test should pin the behaviour, not the names. A result code other than -1 must leave the selection and snackbar untouched. A missing intent, a missing extra or a blank extra must return early. With code -1, a valid URI and `showDeleteConfirm` set, the snackbar must be shown on `container`. Calling `b` must pass the object straight to the function's `invoke`, and a target of the wrong type must still throw ClassCastException.